The remote config initializer still builds on the launcher's own startup and work-scheduling wrappers instead of the standard AndroidX startup and WorkManager APIs. The constraints are spelled out as a long row of positional flags and sentinel values, and the built request has to be cast before it can be enqueued. This makes the scheduling hard to read and fragile. The initializer should be a plain AndroidX startup initializer that schedules the same periodic config refresh with ordinary WorkManager types. Its behaviour should not change, and it should fit the other core initializers that are moving the same way.

Right now RemoteConfigInitializer implements ModuleFactory<RemoteConfigManager>. It builds a Constraints object through a nine-argument positional constructor: a NetworkRequestCompat(null), NetworkType.CONNECTED, four false flags, two -1L values and an empty set. From that row of arguments only the connected-network requirement is readable. It then makes the request with a PeriodicWorkRequestBuilder typed as WorkRequestBuilder and casts build() to TaggedWorkSpec before handing it to enqueueUniquePeriodicWork. The cast is the weak point. If the builder ever returns something else, it fails at runtime rather than at compile time. The rest of what the initializer sets up is meant to stay as it is: the 12-hour period, zero initial delay, exponential backoff from a 10-second base, empty input data, the "app-RemoteConfigWorker" name and the KEEP policy.

TimberTreeInitializer and KoinNoThrowInitializer are moving to androidx.startup.Initializer, and the application class is becoming a Configuration.Provider for WorkManager. So this class should follow. It should implement Initializer<RemoteConfigManager>, and dependencies() should return classes of Initializer<*>. Otherwise the startup graph mixes two interface types, and the dependency list naming ProcessLifecycleInitializer and TimberTreeInitializer would not type-check. For the constraints I would use Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(). It states the one requirement that matters and leaves the rest at library defaults. I still need to check that the defaults match the false/-1 values of the old constructor. For the request I would use PeriodicWorkRequest.Builder with the same Duration overload. Its build() already returns the type enqueueUniquePeriodicWork wants, so the cast goes away. I would not keep the wrapper types and only tidy the arguments, because the wrapper is exactly what forces the cast.

The imports of ModuleFactory, NetworkRequestCompat, PeriodicWorkRequestBuilder, TaggedWorkSpec and WorkRequestBuilder go away. RemoteConfigExtensions, RemoteConfigManager and RemoteConfigSource stay. LauncherRemoteConfig is now a proper RemoteConfigSource with empty defaults, so the always-registered source still resolves. The manifest entries for the startup provider probably need a look, to be sure this class is still found as an androidx.startup initializer.

A test should pin down the schedule. It should enqueue on a test WorkManager and assert one unique periodic work under "app-RemoteConfigWorker" with a 12-hour interval, a connected-network constraint, exponential backoff at 10 seconds and no initial delay. It should also check that calling create twice with KEEP leaves a single enqueued request. And it should check that dependencies() still lists the same initializers.